The paywall screen no longer builds against the reworked theme module. It still reads tokens through the old names: the old composition local, a `colors` field on the token set, `screenPadding` and `itemGap` spacing, and the `iconBackground` and `buttonContainer` palette entries. The theme now exposes a `palette` and a stepped spacing scale, and the rectangle shape constant has a different declared type. The paywall needs to use the current theme API so it compiles again. Its appearance should stay the same: the icon badge, the primary button, the padding and the gaps between bars.

Every composable in this screen starts by reading the `TokenSet` from the composer. The info-state view, the card button, the clickable row, the dismissable dialog and the title block all fetch it through `TokenDefaults.LocalTokens` and then take `.colors` as a `PaletteTokens`. The skeleton also reads `spacing.screenPadding` for its horizontal padding. It reads `spacing.itemGap` twice: once for the spacer after every bar, the last one included, and once for the gap above the "加载中…" label. The badge behind the info icon is filled with `colors.iconBackground`. The primary button's container colour is `colors.buttonContainer`.

The theme has been reorganised, and those names have gone. The token set now exposes its palette as `palette`. The composition local that provides it is reached as `TokenDefaults.defaultTextStyle`. I find that name unclear for something that carries the whole token set, but it is the accessor the theme now gives me. Spacing has become a scale with steps such as `l` and `m` in place of semantic names. Semantic colours use a `bg…`/`button…` naming: `bgSubtle`, `buttonPrimary` and `bgSurface`. The already-rewritten `ButtonTextLambda` and `DialogContent` use `colors.bgSurface`, so the palette type they receive must be the same one I now read from `.palette`. Separately, the rectangle shape constant `d0_2.a` is now declared as `h1.h0_2`. The local `rectangle` variables typed `f3.d_2` no longer match. They have to take the new type, because they are passed straight into the background modifier.

I am keeping this as a rename at each call site and not restructuring anything. I could read the token set once higher up and thread it down, since so many functions repeat the same lookup. But every function here reads its own composition local at the top. The restart lambdas, such as `LoadingRestart`, `StateContentRestart`, `ShowLoadErrorUpdater` and `UpgradeUpdater`, recompose each function on its own with only its original arguments. Adding a parameter would mean changing all of those constructors as well. Swapping the accessor in place keeps every signature and every recomposition path as it is.

The mapping needs care so the screen does not quietly change. I map `screenPadding` to `spacing.l` and `itemGap` to `spacing.m`. Both `itemGap` spacers move to `m` so the bars and the footer keep the same rhythm. I map `iconBackground` to `bgSubtle` and `buttonContainer` to `buttonPrimary`. I am inferring that these scale steps and palette entries hold the same values as the old names. I still need to check that against the theme's default `TokenSet`, especially the spacing steps, because the numbers are no longer visible in the names. The hard-coded values stay as they are: 180 top padding, the 110 badge, the 48-high button, the 40 spinner and the 16/24 sp title metrics.

Other things remain to be checked. Every other caller of the old local or the old field names has to move too; the compiler will flag those. The conditional dismiss logic in the dialog keys on the `dismissible` and `onDismiss` flags and reads `colors` only for styling. The rename should not affect it, but I will confirm that the dialog still gets a `PaletteTokens` that `DialogContent` accepts.

A test should render the paywall's loading, error and dialog states inside the theme provider and confirm that they compose without a missing-local failure. It should pin down the colours that matter visually: the info badge fill equals `palette.bgSubtle`, the card button container equals `palette.buttonPrimary`, and its label uses `bgSurface`. A layout check should confirm that the skeleton's horizontal padding equals `spacing.l` and that each bar, the last included, is followed by a `spacing.m` gap.